The Hyperion share path reads the share beans through accessors such as getForumId(), getGameId(), getAppId() and getTopicIds(). These don't match the properties the bean classes actually declare. As a result, the platform code no longer lines up with the model that ShareHandler fills in.

The forum id, game id and app id that ShareHandler stores on the bean need to reach ShareHelper unchanged for mix, image, comment, instant and forward shares. The existing rules must stay as they are:

- Reject a mix or image share only when both ids are empty.
- Attach links only for mix posts.

HyperionPlatform branches on the concrete type of data.getShareBean(): MixShareBean, ImagePostBean, CommentBean, InstantBean or ForwardBean. For each type it builds a ShareHelper with a ShareType, a ContentBean, and whatever ids the bean carries. For mix and image posts it first calls ShareManager.notifyFailure with code -2 when both the forum id and the game id are empty. Otherwise it sets title, content, topic ids, forum id, game id and app id, then calls share(callback). buildLinks walks the bean's content links and turns each into a LinkBean. Every read goes through getter-style calls like getForumId(), getContent().getImages() and getTopicIds().

Those getters are not what the bean model exposes. The beans are Kotlin classes with plain properties: title, content (with text, images and links), postId, imageUrl, linkUrl and packageName. ShareHandler, for article and image shares, stores the forum id in postId, the game id in imageUrl and the app id in linkUrl. So the platform has to read the same slots back. The forum id comes from postId, the game id from imageUrl, and the app id from linkUrl. Topics come from topics on mix and image beans and from topicIds on InstantBean. The instant app id sits in a property named content3, whose name is unclear but is where that value lives. Comment shares read postId and comment. Forward shares read text, title and description.

I'd rather read the properties directly than add getter shims onto the beans. ShareHandler, ShareHelper (CallbackRegistry.callbacks) and the Weibo code are all moving to property syntax at the same time. Shims would keep two naming schemes alive, and they would hide the fact that "forumId" is really stored in postId. The slot names are odd, but matching them exactly is what makes the values round-trip. Renaming the bean fields would be a wider change touching every writer.

The rejection rule must stay exactly the same: fail only when both values are empty. A bean with an empty postId but imageUrl "7" must still proceed, as the existing comment says. The failure message keeps its "mys forumId:… or gameId:…" labels. Only the interpolated values come from the new properties, so anything matching on that text still sees the same shape. buildLinks keeps its null-safe chain through content and links. A bean without content therefore still yields an empty list, not a crash. Only the mix branch calls buildLinks, which stays true.

Beyond this file, ShareHandler's writes have to use the same property names, or the reads here will find nothing. The Weibo platform and activity also move from the unclear single-letter calls to the named IWBAPI methods, with AccountHolder typed accordingly. One thing I want a second look at is WeiboShareActivity.onActivityResult. It now forwards to doResultIntent whenever an account exists, rather than only when the account's own check accepts the request and result codes. That comment there will need rereading against the new behaviour.

A test should build a mix bean and an image bean with postId, imageUrl, linkUrl, topics and content set. It should then check that ShareHelper receives them as forum id, game id, app id and topic ids, and that only the mix share carries links. It should also cover the edge cases:

- Both ids empty: notifyFailure with -2 fires.
- One id empty, the other set: the share goes ahead.
- Instant shares: topicIds and content3 reach setTopicIds and setAppId.
- Forward shares: text, title and description land in app id, post id and instant id respectively.